The overall-score-by-subject screen misbehaves in several ways. With no internet, the loading dialog stays up forever behind the "No Internet Connection" toast. If the concept list has not loaded, building the chart can crash. Concepts not yet practised that have no match in the concept list add blank entries to the "yet to practice" group. The chart slices pick their colour from the percentage instead of the category, so good, excellent and more-practice show unstable colours. The amber slice does not reflect how many concepts are still unpractised. Each category should keep a fixed colour, and the screen should never hang or crash.

Right now, when `Functions.checkInternetConenction` fails, the code only shows a toast. The progress dialog started earlier is never dismissed, so the screen stays blocked. The fix is to call `stopProDialog()` in that else branch before the toast, the same as the success path presumably does once the call returns.

The chart-building method calls `conceptListResponse.getConcepts()` directly in two places: once to fill `qadConceptList` through `getSubjectQadConcept`, and once per unpractised concept through `getyetSubjectQadConcept`. `conceptListResponse` comes from the concepts call, which may not have finished or may have failed, so either call can throw a NullPointerException. For the first call I pass an empty list when the response is null, so the rest of the method still runs. For the per-concept branch I change the plain `else` to `else if (conceptListResponse != null)`, which skips the lookup entirely when nothing has loaded.

`getyetSubjectQadConcept` currently starts from `new QadConcept()`, so a lookup with no match returns an empty object. That empty object then goes into `yettopractice` as a blank entry. I considered filtering empty objects afterwards. It is cleaner to start from null, return null when nothing matches, and add to `yettopractice` only when the result is non-null. I still need to check for other callers of this helper that might rely on it never returning null; probably there are none.

The colours come from `getchartcolor(percentage)`, which varies with the value. The legend, through `setColorcode`, and the slice should reflect the category, so I fix the colours: "#006401" for good, "#0F88CD" for excellent and "#CE0610" for more practice. Amber is already hard-coded as "#EE7A17". `getchartcolor` may become unused; I will leave it and check whether anything else calls it.

For amber, `amberper` is added to `chartdata` but is not recomputed from the list that was actually built. I compute it as `single_concept` times `yettopractice.size()`, rounded, just before it is added, so null lookups no longer inflate it.

Tests should cover these cases:
- With connectivity off, the dialog is dismissed.
- With `conceptListResponse` null and a concept marked not practised, the chart builds without an exception and `yettopractice` is empty.
- An unmatched concept id adds nothing to `yettopractice`.
- Each category gets its fixed colour whatever its percentage.
- The amber value equals the rounded product for a known count.